Every constructor that runs its arguments through Guard.requireNonNull also casts the result back to the argument's own type, as in ReservationTask. The casts are noise. They hide mistakes, and a comment even calls them necessary because the guard returns Object. Null checks should read cleanly with no casts.

In ReservationTask, each of the five fields is assigned from Guard.requireNonNull with an explicit cast to the parameter's declared type: ActionPanel, WindowRegistry, AppSettings, ProjectDefaults and ActionSource. The casts exist because the guard probably returned Object at some point, and one caller still says so in a comment. The same pattern repeats across many action, dialog and model classes. Once requireNonNull is a generic method returning its argument's type, every cast is redundant. A cast can also silently allow an assignment to a field of a different type than the argument, so dropping it lets the compiler catch such mismatches.

I am not adding a second, typed helper next to the old one. Making the existing guard generic and then stripping the casts everywhere is simpler. I still need to confirm the guard's signature is already generic. Behaviour must stay exactly the same: the null check still runs and still throws on null before its field is set, setName and container.runCommand are untouched, and call sites where the guarded value comes from an expression also need to compile without the cast. The RepositoryNode case is one of these. Other callers beyond these files probably exist and need the same cleanup. The stale comment in RevisionLinkHandler about the cast being needed should be reworded. A test should check that passing null for each constructor argument still throws.